The transport and request-building code hides OkHttp behind project-local names, a `CallListener` alias for OkHttp's event listener and a `HeaderList` wrapper for headers. These add indirection without adding behaviour. Callers should work with OkHttp's own listener and header types directly, so the code reads plainly.

Right now `CallListener` is only a typealias for `okhttp3.EventListener`. `HttpCall.listener` defaults to `CallListener.NONE` and is passed straight to the client builder's `eventListener`. On the request side, `RequestBuilder.headers` is a `HeaderList`, and `build()` reaches into `headers.builder.build()`. Both layers pass through to OkHttp, so they only add a name to learn and an import to chase. I am dropping the alias and using `EventListener` directly. I am also making `RequestBuilder.headers` a plain `Headers.Builder` and calling `build()` on it.

Callers have to follow. `MultiTaskRunnable` stops importing `transport.CallListener` and `base.HeaderList`. It casts `builder.headers` to `Headers.Builder` before setting `If-None-Match`, and it assigns `EventListener.NONE`. Other users of the alias or of `HeaderList` still need a look, and `HeaderList` may become removable. A test should check that the `If-None-Match` header set on the builder reaches the built `Request`. It should also check that `HttpCall.execute` still runs with the listener given.